Three things go wrong on the collection screens. Pressing Back while an edited playlist is still being saved can close the screen and throw the edited copy away mid-save. A track whose bpm value comes back as an empty string should still appear in the folder listing like any other track. Tapping play on a saved mix whose file has been deleted from storage should leave the My Mixes list as it was. Each of these should be pinned down by the collection screen tests so they cannot quietly come back.

The playlist reorder test currently clicks `ok_btn` and then waits for `CollectionActivity` to come back. The save runs as an AsyncTask, and under Robolectric's paused looper it just finishes, so nothing can happen in between. That hides the case I care about: the user pressing Back while the save is in progress. To cover it, the test has to hold the save while the presses happen. I can catch the task with `ShadowPausedAsyncTask.overrideExecutor` using an executor that only collects the runnable. I reset the override to null right after `performClick`, so nothing else in the test is affected. I use `performClick` rather than the test's `click` helper, because that helper probably idles the looper, and I want nothing to run yet.

I press Back twice, and each press goes to whatever is on top. If `dialog()` is showing, the press goes to it; otherwise it goes to the activity. That is how a real device routes Back. I expect the save dialog to take both presses, so the copy is not discarded. After that I run the captured runnable and wait for `CollectionActivity` as before. The existing checks on the row order and the MediaStore playlist name then show that the save really landed.

The fake media store needs one more piece. Android's media provider deletes a playlist's `playlists_map` rows when the playlist itself is deleted, and our SQLite fake does not. I add a delete trigger on `playlists` so the fake behaves the same way. Without it, a save that replaces a playlist probably leaves stale members behind, and the assertions would be testing the fake, not the app.

For the empty bpm case, I update Alpha's row in `CrossMediaStore.Collection` to have bpm set to "" and assert that exactly one row changed. The folder walk still has to list Alpha between CrossDJRecords, New, Bravo and Charlie. For the missing mix, I reuse the same `ContentValues` with a title of "Gone" and a `_data` path to a file that was never written under records, then insert it into `MyMixes`. The values still carry the bpm key, so I need to check that `MyMixes` accepts that key. Tapping `playMixButton` on that row must leave the list showing just "Gone", with no crash and no row removed.